The success screen adapter no longer compiles against the updated SuccessOption model. Action items now carry a click handler that receives the clicked item instead of a no-argument action, and the alternative header's messageResult and title can be null. The adapter should follow the new shapes so the screen builds and behaves as before.

Right now bindAction wires the row's click listener to actionItem.action?.invoke(), a callback that takes no arguments. The model now exposes onClick, which takes the SuccessOption.Action itself, so the callback can tell which item was tapped without capturing it in a closure. I keep the null-safe call, because an item without a handler should still do nothing when tapped. The existing comment about setOnClickListener making the view clickable still holds, so the hasAction restore at the end does not change.

In bindAlternativeHeader the locals are typed as non-null String, but messageResult and title are now nullable. Typing them String? and assigning them straight to TextView.text works, since a null text just shows as empty. That seems better than forcing !! or inventing a fallback string. A test should check that tapping an action passes its own item to onClick, and that a header with null fields binds without crashing.